Our custom views still cast the result of every `findViewById` call, even though the generic form already returns the declared field type. This appears in ActivateView, AdEmptyView, AdView, AdPlayerView and other views. The casts add clutter and lint warnings. They also make cleanup tedious. Please remove the redundant casts across the views and tidy any needless temporaries near them, with no change in behavior.

In `ActivateView.initViews` each lookup carries an explicit cast: `(CodeEditText)` for `codeEdit`, `(LinearLayout)` for `progressLayout` and `resultLayout`, and `(TextView)` for `reactiveTip` and `activeFail`. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant, assuming the project compiles against an SDK that has the generic signature. Dropping them changes nothing at runtime. A type mismatch would still fail with a ClassCastException at the assignment, just as it does now. The `tryAgain` local is already typed as `View` with no cast, so it stays as it is. Further down, the method that handles `loading` keeps a temporary only to call `requestFocus()` on the try-again view. I'll chain that into a single call, since the variable adds nothing.

The same cleanup applies to AdEmptyView, AdView and AdPlayerView, and to whatever other views still cast. The main thing to verify is that the compile SDK really provides the generic `findViewById`. A build plus the existing UI flows are enough to confirm it. In particular, focus should still land on the code field at start and on try-again after a failed load.